On the reward screen, the plus and minus buttons next to the amount field only cope with whole numbers. If a user types a decimal amount such as 5.5 and taps either button, it does not step as expected. The stepper should add or subtract exactly one and keep the fraction, so 5.5 becomes 6.5. Decreasing should still never go below zero.

Right now both click handlers for ivDecrease and ivIncrease read etMoney with toString().toInt(). That only parses whole numbers, so a typed "5.5" throws a NumberFormatException and the tap goes wrong instead of stepping. Parsing as a Double would get past that, but it brings binary rounding and scientific notation into something the user reads as money. So I'll parse with toBigDecimal, step with BigDecimal.ONE, and write the result back with toPlainString. That keeps the scale the user typed (5.5 stays one decimal place, and 6.5 is not printed as 6.50) and never shows exponent form. The cursor still goes to the end, measured from the same plain string that goes into the field.

The decrease guard stays as it is: step only when the amount is strictly greater than zero. One edge case: 0.5 passes that check and would step to -0.5, so "never below 0" holds only for whole numbers. That needs a look before I call it done. An empty or non-numeric field will still throw, just as it does with toInt now. I need a java.math.BigDecimal import. A test should type "5.5", tap increase and expect "6.5", then tap decrease twice and expect "4.5". That pins down both the fractional step and the way the text is formatted.